Several bookcase screens send requests with a waiting dialog. Each copies the same callback code: show the dialog, dismiss it when the reply arrives, check that the reply's M is "1001" (and for some calls that J is "1"), show a warning toast on failure, and do nothing once the activity is gone. The book-sorting screen has two such copies. This duplication makes the screens hard to read and lets the copies drift apart. Each request should only say what happens on success and which failure message to show. What users see should not change.

In the sorting activity, getBooksForSort and the sortBookV2 request each build their own Dialog with Const.createAnimationDailog and pass an anonymous RequestCallBack<String>. In onStart, each callback shows the dialog if activity is still set. In onSuccess, it returns early if activity is null, dismisses the dialog, and parses responseInfo.result with JsonUtil.jsonToMap. It returns silently if the map is null. If "" + M is not "1001", it shows a warning toast ("请求失败！" for the list, "操作失败" for the sort) and returns. Only then does the real work run. In onFailure, it dismisses the dialog if the activity is alive. None of this is specific to sorting. The same block appears in the remove-from-tag and add-to-tag requests of the neighbouring activities, where the only difference is an extra check that J equals "1".

I'll pull this into one abstract callback in the base activity package. It takes the owning activity, the failure text, and a flag for the J-equals-"1" check. Subclasses implement a single onDone that receives J as a string. The owner is typed as BaseActivity. This works because the activity's base class presumably derives from it and exposes the same activity field the inline code already tests. The dialog is created in the constructor. That matches the old timing, since the dialog used to be created right before the send call.

I'm not choosing a static helper that only parses the map. It would still leave the dialog show and dismiss and the destroyed-activity guards copied in every place. Those are the parts most likely to drift. I'm also not adding more to the activity base class, because the pull-to-refresh list loaders have a different shape: they end loading and page an adapter. That path gets its own shared showPage in the other screens.

Both requests here pass false for the J check, because neither one checked J before. Adding the check would break getBooksForSort, where J is a Base64 gzip payload and not "1". In onDone, the list request decodes data with Base64.decode and MessageGZIP.uncompressToString and then updates the adapter, the title button, the list and the empty view as before. The sort request refreshes BookStoreActivity if it exists and then finishes. I have to keep some edge cases exactly as they were. A null parsed map still returns silently without a toast. The dialog must still be dismissed on an HTTP failure while the owner is alive. When the activity has been torn down, nothing should touch views. I also need to confirm that the shared class passes J the same way as the old "" + J conversion, so the Base64 decode gets the same input.

In this file, the imports for Dialog, Const, HttpException, ResponseInfo and RequestCallBack go away. JsonUtil, Base64, MessageGZIP, List and Map stay for the list decoding. I still need to check whether CustomToast is used elsewhere in the file before touching that import. The other bookcase activities move their dialog-backed requests to the same callback, with true for the calls that required J to be "1".

A test should drive the callback with canned replies and check the following. M "1001" calls onDone with J. Any other M shows the given text and skips onDone. With the J check on, M "1001" with J other than "1" fails. With it off, any J passes. Unparseable JSON does nothing. onFailure dismisses the dialog. A null owner.activity suppresses both the dialog and onDone. For the sorting screen, a reply with an empty list should hide the title button and the list and show tvNoData.